The log view dialog hands its EDT work to edtInvokeLater as explicit zero-argument function literals. The helper is moving to a calling style where the code block is passed directly. With that style, a wrapped lambda probably still compiles but never runs. The busy indicator would not toggle, file-property results would not be applied, and GridException errors would not be shown. Every EDT hand-off in this dialog should pass its block directly, so the UI updates keep running on the event thread as they do now.

Both background paths in this dialog, the one with the comments about detecting encoding and the later one, follow the same pattern. A spawned worker calls edtInvokeLater to set busy, then calls VisorGuiModel.cindy.fileProperties. It then calls edtInvokeLater again to clear busy and, if the dialog is still visible, act on the result. On GridException it clears busy and shows VisorMessageBox.omg. Each of these hand-offs currently passes `() => ...` or `() => { ... }`.

If edtInvokeLater takes a by-name Unit block, a function literal in that position is probably value-discarded: the lambda is built and dropped, and its body never runs. That fails silently, which is worse than a compile error. The spinner would never appear, never clear, and errors would vanish. So I'm passing each body straight through as a block. The `{ ... }` form keeps the multi-statement bodies intact and changes only how they are delivered. I'm leaving spawn(() => ...) alone, because spawn takes an explicit function and its lambda is correct. I should also check other callers of edtInvokeLater across the project for the same lambda form, and see whether the compiler flags discarded values so this can't recur unnoticed.

A test should check that, on both paths, busy is set before fileProperties runs and cleared afterwards. The visible-dialog branch should act on the result. A GridException should clear busy and show the error message box.